ClickableTextBinding no longer lines up with its base class TitleBinding3. It still refers to the title TextView as textView, while the base class probably now names that view titleText. The module won't build until the subclass uses the base class's name.

ClickableTextBinding passes bindings[1] to the TitleBinding3 constructor as its TextView. It then uses the inherited field three times under the name textView. The constructor clears its tag. executeBindings attaches itemClickListener when bit 0x2 is dirty, and calls CommonBindingAdapters.setTextResource with selectedPosition whenever modelDirty is nonzero. The base class probably exposes that view as titleText now, so all three references no longer resolve. Several sibling bindings are getting the same kind of fix in both directions. TextBinding2 and CounterBinding move to textView, and DashboardMenuTileBinding moves to subtitleText and rootLayout.

I'll rename only the field references and keep the behaviour as it is. The listener still attaches only on a full rebind, and the text still updates only when modelDirty is set, including the null selectedPosition case when no model is set. I could add a local alias or keep a duplicate field, but either would hide the mismatch instead of fixing it. I still need to check that TitleBinding3 actually declares titleText, and that no other subclass uses the old name.

A test should bind this layout and check two things. Setting a model should update the TextView's text, and clicking the view should reach the click callback.